The activity recognition receiver reads the recognition result through fields named `b` and `c`, so nobody can tell from the code which field holds the list of likely activities and which holds the timestamp. The result's fields should have descriptive names, and the receiver should read them by those names, without any change in behaviour.

Today the receiver pulls the top activity from `result.b.get(0)` and reads the reading time and the detector's check time from `result.c`. The rest of the method already reads clearly: it builds an `ActivityReading`, appends it to `extraItems` on the service's `consumerPlayLogEventBuilder`, and hands the activity to `AlertStateDetector`. The two opaque field names are the only part that hides meaning. From how they are used, `b` is plainly the ordered list of probable activities and `c` is a time in milliseconds. So I am renaming them to `probableActivities` and `timeMillis` on `ActivityRecognitionResult` and updating every reader. Adding getters instead would leave the confusing names in place, and a straight rename keeps the change mechanical.

This is a rename only. The null check, the handling of codes missing from CODE_MAP and the replace-only update of the detector all stay as they are. The list is still indexed at 0 with no empty-list guard. I still need to look at the result class itself, at `extractResult` and at any other place that touches `b` or `c`, because those files have to change as well. A test should feed in an intent with a known activity and time, then check that the reading's time and the detector's activity and check time match those inputs.